Download-type ads currently have no statistics for what happens after the click. We can't tell when the package finishes downloading, when installation begins, or when the app is actually installed, so the download funnel can't be measured past the click. Each of these three moments should produce its own event carrying the same ad fields and sensors data as our other ad events. A missing ad bean should simply skip reporting. The reporter should also look up the user service through the service registry the rest of the codebase now uses, so it keeps compiling and resolving the same service.

AdStatisticsReporter already sends a family of per-stage ad events such as reportAdReward. It builds a JSONObject, fills it through putAdFields and putSensorsData, and hands it to postEventWithUpload on the singleton. It has nothing for the post-click stages of a download ad, so the three missing milestones have no home. The gap is in reporting, not in the download flow itself.

I'll add three static entry points that follow the existing pattern exactly. Each returns early when the StatisticsAdBean is null. Otherwise it builds a fresh eventJson, applies putAdFields and then putSensorsData, and posts it with its own event name through the same StringDecoder.decode call the other events use. I'm keeping them as three separate methods rather than one method with a stage parameter. That matches how every other stage is exposed, keeps call sites self-describing, and doesn't change the signature of anything existing. Using postEventWithUpload instead of a non-uploading variant keeps these events delivered the same way the comparable ones are, though the reward path is worth a glance to make sure I'm matching the right one.

Separately, service lookup across the codebase now goes through ServiceManager.getService. The action handlers and the ecpm/show-count trackers are moving to it too, so this file's ServiceLocator import and its two call sites have to switch as well. I'm only swapping the class.
- In the placement block, the null check on userService stays as it is.
- In the final-object builder, getWxUserInfo is still called directly on the lookup result with no null guard. That's existing behaviour I'm not touching, but it probably deserves its own look.

The new methods do nothing until something calls them. The download and install listeners, probably in other modules, still need to be wired to call them at the right moments.

Tests should cover four things:
- Passing null to each new method posts nothing.
- A populated bean results in exactly one postEventWithUpload call, with a JSON payload containing both the ad fields and the sensors data.
- The three methods post under three distinct event names.
- With a stubbed IUserService registered in ServiceManager, the wx user info (for example the current city) still reaches the payload.